Avatar loading is reached in several different ways across the app: some screens go through a nested `ImageLoader` holder, some through `INSTANCE`, and the calls use a mix of `loadAvatar`, `display` and `load`. That makes it unclear which call to use, and it is easy for one screen to render avatars differently from another. Avatar loading should have one consistent entry point, `AvatarLoader.loadAvatar`, called directly on `AvatarLoader`. Every avatar on the tag page (the group cover, the participant row and the author head) should keep loading exactly as it does today.

This tag activity loads every avatar through `AvatarLoader.ImageLoader.loadAvatar`. That covers the group cover in the chat block, the one to five participant heads in the row driven by `topicListBean.user.user_list`, and the owner's head in `img_author`. Each call takes an ImageView and a `Uri` built with `Uri.parse`. The participant and owner URIs are built from `"" + ...avatar`, while the group cover uses `group.getCover()` as it is. The calls are correct, but they go through the nested holder instead of `AvatarLoader` itself.

The real problem spans the codebase. Elsewhere the same job is done through `AvatarLoader.ImageLoader.display`, `AvatarLoader.ImageLoader.load`, `AvatarLoader.INSTANCE.loadAvatar` and `AvatarLoader.INSTANCE.load`. General images also go through `AvatarLoader.ImageLoader.loadImage`. Some paths take a `Uri` and others take a `String`. So there is no single obvious call, and the variant names hint at behaviour differences, such as placeholder or crop, that a reader cannot see from the call site. I want callers to write `AvatarLoader.loadAvatar(view, uri)` or `AvatarLoader.loadAvatar(view, string)` and nothing else for avatars. Plain image loading stays as a separate `AvatarLoader.loadImage`.

I could leave the nested holder in place and only rename its methods. That would keep the extra `.ImageLoader.` or `.INSTANCE.` hop at every call site and keep two ways to reach the same code. Calling straight on `AvatarLoader` is shorter. Once the holder and the `INSTANCE` routes are no longer used, they can probably go. If `AvatarLoader` is Kotlin, the functions have to be callable statically from Java, or these calls won't compile; that needs a look when I change the loader itself. In this activity the edit is mechanical: every call already used `loadAvatar`, so only the receiver changes. Arguments, visibility toggles and the order of the calls stay the same.

Edge cases stay as they are. `Uri.parse(group.getCover())` still has no null guard, so a group without a cover behaves as it does now. The `"" +` prefix on the participant and owner avatars still turns a null avatar into the text "null" rather than passing null. The five-branch block on `user_list.size()` keeps its bounds: exactly 1, 2, 3, 4, and 5 or more, with only the first five entries loaded. The point to check is that the direct `loadAvatar` does the same thing the nested `loadAvatar` did, including placeholder, error image and any circle crop. Otherwise these heads would change look without any edit here.

The same switch has to happen at every other call site. Adapters that used `display` or `load` for avatars now go to `loadAvatar`, which may mean a deliberate small visual change there, such as gaining the avatar placeholder. The `INSTANCE` callers in the service detail adapter and the audio recording screen move over too. The gift record adapter's `loadImage` moves to `AvatarLoader.loadImage`. Any remaining references to the old routes, probably in files I haven't opened yet, must be found by a project-wide search or the build will break.

For tests, the build compiling with no reference to `AvatarLoader.ImageLoader` or `AvatarLoader.INSTANCE` is the first check. Beyond that, a check should confirm that this page shows the group cover and the correct number of participant heads for lists of one through five or more entries. It should also confirm that the author head still loads and stays clickable, and that a null avatar string still goes through without a crash.